When more trends are appended to the dynamic trends list, for example on load-more, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows. The announced range also starts one position too early. The single-argument append also ignores the header rows. The result is wrong animations, stale or misplaced rows, and a footer that can end up out of step. Appending should be reported as an insertion that sits exactly after the trends already shown, with the headers counted.

Both `addDatas` overloads in `TrendsListAdapter` add the new trends to `mDatas` and then call `notifyItemRangeChanged`. A change notification tells the RecyclerView that rows already bound have new content. It says nothing about new rows, so the item count and the footer position no longer match what the view thinks. The start index is also wrong. The two-argument overload uses `mDatas.size() + getHeadersCount() - list.size() - 1`, which points at the last old trend rather than the first new one. The single-argument overload leaves out `getHeadersCount()` altogether, and its comment and javadoc say so. With headers present, that range lands inside the header and earlier-trend region.

I'll switch both overloads to `notifyItemRangeInserted(mDatas.size() + getHeadersCount() - list.size(), list.size())`. That position is the old trend count plus the headers, which is where the first appended row now sits, just before the footer. A full `notifyDataSetChanged` would also keep things consistent, but it throws away the animations and rebinds everything. The two overloads should share one formula and differ only in footer handling. The comments and javadoc that claim the header offset is skipped also need updating. For the test, I'll host `TrendsHomeFragment` and register an `AdapterDataObserver`. Then I append through each overload in turn and assert the exact insert ranges. The test's own comment puts two header rows and 20 trends before the footer, so it expects "22+2" followed by "24+3". Those two values pin both the header offset and the running size.